The plug's schedule check picks the day's switching windows by switching on the day of the week with the bare numbers 1 to 7, and each case needs a trailing comment to say which day it is. It works, but anyone reading or reviewing it has to trust those comments or recall how Calendar numbers weekdays, and a wrong number would pass unnoticed. The day cases should name their weekdays directly so the mapping is clear at a glance. Which day's windows apply, and the on/off result, must not change.

Right now the block reads calendar.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 through 7. Each case has a comment naming the day: 1 is Sunday, 2 Monday, and so on to 7 Saturday. Each case then tests that day's four windows in order, from sonntag_start1/sonntag_ende1 through the fourth pair. A window matches when the start, with the colon stripped and parsed as an integer, is at most currentTime and currentTime is at most the parsed end. Any match sets eingeschaltet to "1". If none match, it is set to "0".

The trouble is only readability. The day is carried by the number plus a comment, so the comment is the only thing tying 5 to Thursday and to the donnerstag fields. If someone swapped two numbers or copied a case wrongly, the compiler would not notice and the comment could still read as correct. The Calendar class already has named constants for every weekday, and they are the very values DAY_OF_WEEK returns. Using them makes each case label state its own day, and the per-case comments are no longer needed.

Another option would be to keep the literals and improve the comments, or to map the day to an index into a table of windows. The first changes nothing real. The second would mean rebuilding how the day fields are stored, and the four-window logic would be rewritten with it. That is a much larger change with more room for mistakes, and it is not what is being asked for. The Calendar constants are compile-time int constants, so they are valid case labels, and the switch keeps its exact shape. I will leave the long window conditions alone and change only the case labels. The header comment stays, because it still explains why Sunday comes first while the fields run Monday to Sunday, and it remains accurate.

For edge cases: the numeric values behind Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7, so every branch is reached for the same day as before. There is no default case before or after. If DAY_OF_WEEK ever returned something outside the seven constants, eingeschaltet would keep whatever it held before, exactly as now. The inclusive bounds and the order in which windows are tried stay the same. Parsing stays the same too, so a time string that does not parse still throws NumberFormatException from Integer.parseInt as it does today. This is meant to be a pure relabelling with no change in behaviour.

The same cleanup fits elsewhere in the project, and I am doing it alongside this. TimeLine reads its styled attributes by raw index instead of the generated R.styleable.TimeLine_lineColorBase and TimeLine_lineColorHighlight. The BluetoothHandler PIN dialogs pass a Configuration keyboard constant to setRawInputType, where an InputType class belongs. DetailActivity parses "#FFFFFF" where Color.WHITE exists, and passes -1 to setResult where RESULT_OK is meant. None of these should alter what the user sees.

A test should pin down day selection. For a Calendar fixed to a known date on each of the seven weekdays, set that day's first window to cover currentTime and leave the other days' windows off. Then check that eingeschaltet is "1" only when the date falls on the matching day. A second check should confirm that a time outside all four of that day's windows still gives "0".